Positioning the enter-room animation in EnterRoomAnimFragment relies on a `dpToPx` extension on Float from `app.archive`. Other room animation views convert dp through the `ScreenUtils` helper. This fragment should use that same helper so dp conversion behaves the same way across the room animation code.

Right now the fragment computes the banner's vertical offset as the anchor's top, minus the untranslated top location, minus the root height, plus 30 dp. The 30 dp is converted with the `30f.dpToPx()` extension imported from `app.archive`. Other room animation code, such as the full-screen anim view, already converts dp with `ScreenUtils.dpToPx(36f)`. To line up with that, I can switch this call to `ScreenUtils.dpToPx(30f)` and replace the `dpToPx` import with `ScreenUtils`. The full-screen anim view is moving to clearer names at the same time, so this fits that work. I'm only replacing the helper and keeping the arithmetic as it is.

One thing to confirm is the return type. The result is assigned to `y` and then converted with `toFloat()`. If `ScreenUtils.dpToPx` returns a different numeric type than the extension did, the sum could round differently, so I need to check that. A test can pin down the comment's example. With the anchor top at 1000, an untranslated top of 200, a height of 300, and 30 dp equal to 60 px, translationY should come out as 560.